Several names in the aura boss battle code and the aura state packet no longer describe what they hold, which makes the voting and aura logic hard to follow. The fixed vote bonus given to the player is named as if it were tied to recording. Locals in the crowd and aura-scale code use "A" naming or a two-letter pattern variable instead of saying "player". The packet entry field named as a start tick actually carries how many ticks the aura has been running, since the client subtracts it from the current time. Names should match their meaning, with behaviour and the wire format unchanged.

In the boss manager, each spectator's vote scores both fighters. The player's side gets a flat addition from a constant called RECORDING_BONUS, whose own comment says it is a fixed bonus in the player's favour. Nothing in this code involves recording, so the name misleads anyone tuning it. I want PLAYER_BONUS, keeping the value at 2.5f and the comment as is. The only use I know of is where sp is incremented before the vote is stored. I should search the project for any other reference.

The tick loop and updateAuraScale carry "A" naming from when the two sides were probably thought of as A and B. votedA is a nullable Boolean that, when present, means the mob voted for the player. shareA is the player's fraction of the total votes, with 0.5f when there are none. Renaming them to vote and sharePlayer says what they are. The instanceof pattern variable ad becomes duelist, which reads better next to AuraDuelist. These are local names only, so the null fallback to distance comparison and the monster scale target mixing in monsterAura() behave exactly as before.

The packet field is the one that matters most for correctness of understanding. ClientAuraState builds an Aura from now minus entry.startedAtTick(). That only makes sense if the value is an elapsed count, because it rebuilds a client-side start tick from it. So the name says the opposite of what the value means. Renaming the record component to ticksRunning fixes this. It also changes the generated accessor, so the encoder and the client handler both have to switch to ticksRunning(). I also need to find the server code that fills the entry and check that it really passes an elapsed count, and check any decode path that reads the accessor. Constructor calls are positional and stay valid.

I am doing renames only, not restructuring the code. The serialized layout stays the same: a varint id, an int colour, a varint tick count, a float scale and a boolean. Clients and servers built before and after therefore still talk to each other, and no protocol bump is needed. Changing what the field means, for example sending an absolute tick, would be a real behaviour change and is not what I am after here.

A test should fix the behaviour in place. An encode/decode round trip of an Entry should return the same values in the same field order. Vote resolution should give the same result for a mob with equal base scores: the player wins thanks to the 2.5 bonus. updateAuraScale with zero votes should still aim the player side at the scale for a 0.5 share, and the monster side at that scale weighted by monsterAura().